On the reward (tip) screen, typing just a decimal point in the amount field breaks things. The input watcher hands "." straight to BigDecimal, and pressing submit treats "." as a real amount. Entering "." and submitting should get the same "please enter an amount" prompt as an empty field. When the reward request comes back unsuccessful, the loading dialog should close and the server's message should appear, not leave the user stuck.

In the text watcher, `temps` falls back to "0" only when it is empty. It is then passed to `new BigDecimal(temps)` for the check against 10000. A lone "." is not a valid BigDecimal, so that constructor probably throws. I will map "." to "0" as well, the same way the empty string is handled, which keeps the watcher's logic the same for every other input. In `onClick` for `tv_submit`, `StringUtils.isNotEmpty` lets "." through into the submit path. I will add an explicit check that rejects "." so it reaches the existing empty-amount branch. I am not reworking the validation in general; "." is the one partial input a user can easily type.

Separately, the request callback only acts when the result succeeds and shows `confirmDialog`. On any other result it does nothing, so the loading dialog stays up. I will add an else branch that calls `LoadingDialog.dismissLoading()` and shows `result.getMsg()` through `ToastUtil`. The test should type "." into `et_amount`, submit, and expect the toast "请输入打赏金额".